The photo editing screen carries dead code that makes it harder to read and maintain. There are discarded calls to the touch event's action, an unused local quality variable in the activity-result handler, and a bare numeric progress style. The behaviour should stay the same, with clearer code.

In the touch listener, after the branch that calls clearActiveEdit and clearAllEdits, event.getAction() is called twice and both results are thrown away. getAction is a plain getter, so dropping these calls changes nothing. In onActivityResult, a RESULT_OK block assigns defaultQuality to a local quality that is never read. Removing that block is also inert, and the switch on requestCode that follows stays as it is. The save button sets the spinner style with a literal 0. Using ProgressDialog.STYLE_SPINNER names the intent, and I take it to be the constant 0 stands for, so the dialog looks the same.

The same tidying probably applies elsewhere: the gallery screen uses Toast.LENGTH_SHORT instead of 0, and the text screen's flag gets a name that matches what it guards. There is no new logic to test. A quick manual check should confirm that touch clearing, cropping results and the save dialog behave as before.